When the app runs through the start tool under Robolectric, screens that contain a WebView print nothing for it. The page content or URL the app handed to the WebView is silently lost from the text dump. The dump should show what each visible WebView was asked to display, so anyone checking a screen from the console can see the page it carries.

printTexts walks the view tree and returns early for any view that is not VISIBLE or that has no global visible rect, and otherwise goes on to print text from the views it reaches. Robolectric's WebView draws nothing and measures to no size. That means getGlobalVisibleRect probably fails for it, so it gets dropped before anything could be printed. Even if it got past that check, it holds no TextView-style text to print. What the app gave it lives in the ShadowWebView instead.

I'll handle WebView ahead of the visible-rect check, gating it only on getVisibility() == VISIBLE so a hidden WebView still prints nothing. Through Shadow.extract I get the ShadowWebView and print its last loadDataWithBaseURL data if there is any, else the last loaded URL. The URL can be null if nothing was loaded, and the output would then read "null". That is acceptable as a sign of an empty page. After printing, the early return still fires as before. A test should cover a WebView loaded with HTML data, one loaded with a URL only, and a hidden one that prints nothing.